The frame-editing activity stores the chosen frame's drawable and its mask drawable in two fields named effectCode and effectParam. Those names suggest an effect identifier and a parameter, not two resource IDs. The layout listener that builds the overlay reads them, and it is easy to mix up which is the frame and which is the mask. The fields should be renamed so their role is plain wherever they are used, including the comments that refer to them. Behaviour must stay exactly the same: the same drawables are decoded, scaled and overlaid.

Right now the activity, Halajiorsik1, fills effectCode from either bigPipFrames or notMaskingFrames and effectParam from bigPipMaksFrames or maskingFrames. Which arrays it uses depends on whether pipViewMode is 1 and isPipStyle is false. The field comment already says these are the frame and its mask drawables. In CanvasLayoutListener, once a current bitmap exists, the code checks effectCode against -1. It decodes effectParam as the first bitmap for the BitmapOverlay. It decodes effectCode as the second, optionally passing it through applyFilterColor with Halajiorsif1.filterColor, and scales both to the top bitmap's size with FIT. So effectCode is really the frame resource ID and effectParam is the mask resource ID. The names hide that, and the listener reads as if an effect code were passed to decodeResource.

I'll rename effectCode to frameResId and effectParam to maskResId. Both are package-private ints on the activity and are read directly by the listener. Renaming them is enough: no accessor is needed, and their type and visibility stay as they are. I'll also update the listener comment that talks about the -1 case so it refers to frameResId and just calls them "resources" rather than "effect resources".

I have to keep the roles exactly as they are now. The mask (old effectParam) stays the first BitmapOverlay argument. The frame (old effectCode) gets the filter colour, and does so unless pipViewMode is 1 and isPipStyle is false. The -1 sentinel check moves to frameResId along with the rename, so nothing changes when no frame is chosen.

Beyond the two files, I still need to search the project for any other reader of effectCode or effectParam, probably in other listeners or inner classes of the activity. A missed one would fail to compile rather than misbehave, which makes it easy to catch. There is nothing behavioural to test. A quick check would open the editor in both the scrapbook mode and a shape mode, confirm the same frame and mask appear with the filter colour applied as before, and confirm the overlay is still centred.